The HUD particle calls in the spawner use vague names like "add" and "drawScore" that don't say what effect they produce or where it lives. The rest of the codebase is moving to descriptive effect names. This file needs to follow so it keeps compiling and the call sites read clearly. Behaviour should stay the same.

Spawner2 reaches the HUD effects in two places. When a slot is released, it calls the static HudRenderer2.drawScore with the slot and cell mapped through 16 * index + 10, passing lastId. When a pooled item spawns while hasInterval is non-zero, it calls HudRenderer2.particles.add with pool[i].pos. The particle system is being renamed across the project: emit becomes spawnFlash, and label or score helpers become spawnScore. That means drawScore and add will no longer exist under those names. The score popup is really a particle, so it belongs on the particles object as spawnScore, keeping the same coordinate expression and lastId.

For the interval case I am calling the general spawn directly, passing the x and y from pool[i].pos. I am also passing the parameters 41, 449, 5, 9 and 750 explicitly. I expect these match what the old add filled in, but I still need to check that against the particle code before I rely on it.

A test should check two things. A released slot still shows a score at the same screen position with the same id. A spawn with hasInterval set still produces an effect at the item's position, while hasInterval of 0 produces none.